The PDF device wraps each page-size lookup in an explicit cast to SizeF before reading its height. This happens where bookmark destinations and internal-link destinations are built. The cast adds noise to already long nested expressions. The collection lookup should be read directly, with the resulting destinations left exactly as they are.

When the device adds a bookmark for a heading, or resolves an internal link to a target page, it builds a PdfDestination. That destination pairs the page reference with a PointF at x = 0 and y = the page height, which is the top of the page in PDF coordinates. The height comes from getPages().getPageSizes().get_Item(index - 1), cast to SizeF and then getHeight() is called on it. The cast is probably redundant, because the same kind of cast around get_Item results is being dropped elsewhere at the same time. Those other sites include MarkupUtils, XPathResultImpl, ColumnBox and CodecRegistry, which suggests these collections are generically typed. I still need to confirm that getPageSizes() is declared to return a SizeF-typed list; otherwise dropping the cast will not compile.

I am removing the cast at both call sites and not adding a helper for the top-of-page point. The expressions keep the same index arithmetic, index minus one for the 1-based page number, so bookmarks and internal links resolve to the same destination as before. A test should pin this down: it renders a document with headings and an internal anchor, then checks that each destination targets the expected page at y equal to that page's height.